Clean up two needless local variables in the blind-games activity. The game type is read into a temporary before being copied into the field. In playSound, the stream volume is stored in a variable that is never used. The locals clutter the code and draw unused-variable warnings. Behaviour must not change.

In onCreate, the activity reads "gameTypeCheck" from the launching Intent's extras into a local int and then assigns that local to gameType. The local serves no other purpose, so I can assign gameType directly from getIntent().getExtras().getInt. The existing precondition comment still holds. Extras must be present or this throws, and a missing key yields 0, which matches neither high-score branch in checkForGameOver. Merging the two statements does not change either of those facts.

In playSound, streamVolumeCurrent is computed from mgr.getStreamVolume(STREAM_MUSIC) but never read. The comment already says the stream volume doesn't affect soundPool.play, which uses a fixed 0.5f on both channels. I'm dropping only the variable and keeping the getStreamVolume call itself, so the method still makes the same calls in the same order. Deleting the call outright would be a separate decision. A test only needs to confirm that gameType still reflects the extra and that playSound plays at 0.5f.